The chat-screen binding class for blind dates does not line up with the androidx data binding library it sits on. It overrides and calls methods under short, unclear names (a field-change hook, a registration helper, a text-watcher adapter), and some of those take their arguments in a different order than the library does. Because of this the class cannot be built or reasoned about against the real framework. I want it to override and call the standard data binding API, so it compiles against androidx and behaves like the sibling binding classes being brought in line at the same time.

Today the class overrides a hook called D with the parameters in the order localFieldId, fieldId, object. It dispatches on localFieldId to per-field handlers such as onChangeViewmodelMessageInput, and each handler gets the object and the fieldId. Throughout executeBindings it calls P(observable, localId) once for every observable it reads from the view model. There are ids 0 to 18, plus second calls for ids 11 and 15 in the fallback branches. The one-time wiring under the 0x100000 flag also calls TextViewBindingAdapter.g(view, watcher) for messageEdit and searchEdit.

These names don't exist on androidx's ViewDataBinding or on its TextViewBindingAdapter. The framework's abstract method is onFieldChange(localFieldId, object, fieldId), with the object in the middle. Its registration helper is updateRegistration(localFieldId, observable), with the id first. So this is more than a rename. Every call site and the override signature also need their arguments reordered. The related bindings (ReactionScreenBinding, BoostLoaderBinding, ChatInputBinding4) are moving to the same real names, so I'm keeping this file consistent with them.

For the override, I change only the signature and keep the body as it is. The body already uses the parameters by name, so the when on localFieldId still works. The handlers still receive object and fieldId in the same order as before. The documented mapping stays intact, so id 13 maps to 0x2000 and an unknown id returns false without touching the flags. The override keeps its protected modifier.

For registration, every P call becomes updateRegistration with the id first. I have to check each one so the slot numbers don't drift: 3 stays with remainingMillis and 18 with callState in the paired block, and 11 and 15 are reused in the gender and hint fallback paths. A slip there would silently tie one observable to another's dirty bit. The observables can be null when no view model is bound. The code already passes possibly-null values, and I expect updateRegistration to handle null by dropping the listener for that slot, but I still need to confirm that against the library.

For the text watchers, the library's adapter is setTextWatcher(view, beforeTextChanged, onTextChanged, afterTextChanged, textAttrChanged). The existing calls only pass one listener, which goes into the last parameter, with null for the other three. That assumes firstInputWatcher and secondInputWatcher are InverseBindingListener instances. That still needs checking where they are declared, since BoostLoaderBinding's equivalent field now has that type. I fully qualify the adapter class at these two call sites so they don't depend on whatever this file happens to import. Other parts of the file, such as the constructor, hasPendingBindings or invalidateAll, may use similar short names, and the other changed files suggest they do. Those need a look too, along with the superclass ChatScreenBinding.

A test should check that changing each observable in the view model sets exactly its documented bit and triggers a rebind. The two fallback registrations for gender and hintText matter most, because they keep working when only loading changes. An unknown localFieldId should return false. Typing into messageEdit and searchEdit should still flow back into the view model through the inverse listeners. The test should also confirm the class compiles and overrides rather than overloads the framework hook.